Two problems show up on the main and theme-chooser screens. A stored score above 40000 but below 1000000 does not show level E with its animation, although the level is meant to run up to 999999. On the theme chooser, tapping one theme and then the other in quick succession opens the tutorial twice, because each tap schedules its own delayed start. Scores in that range should show level E, and quick taps should open a single tutorial using the theme chosen last.

MainChooserActivity decides the level text and start animation from a chain of score ranges. The level E branch accepts totalScore from 20500 up to 40000 only. Anything from 40001 to 999999 therefore probably falls through without showing level E. Level F is expected to begin at 1000000, so level E's upper bound has to become 999999. In storedScoreShowsItsLevelAndStartsItsAnimation I am adding 999999 between 40000 and 1000000. It expects level_e and mob_lvl_5_anim_main_start, which pins the top edge of the range next to the existing 1000000 case for level F.

In ThemeChooserActivity, each choice posts a Runnable to delayHandler that starts TutorialActivity after 700 ms, and the comment there says every tap posts its own start. Two quick taps therefore queue two starts. I could disable the theme buttons after the first tap. That would stop the user from changing their mind, though, and the preference is written on each tap anyway. I prefer to drop any pending start before posting a new one, so the last tap wins. The Runnable should also return early if the screen is finishing, so a start cannot fire after the user leaves.

The test follows the existing first-run flow. It taps choose_this_one and then modern_theme, idles 700 ms, and checks three things. LayoutModeChecker must report the modern layout. Exactly one started activity must be queued, because a second getNextStartedActivity returns null. The rest of the flow, where the next start is not a first run, must still hold.

Alongside this, ReminderActivity's close path should cancel the alarm it scheduled, and WordsLearningActivity should call super.onCreate first so its views inflate as compat widgets. Those changes have their own tests.